The promotion assignment fragment, which lists a promotion's product groups, is written against names that are unclear and do not match the public AndroidX API. It extends `j_2`, takes an `m_2` host, builds its view in a method called `E`, and reaches resources, strings and the activity through one-letter calls. Its sibling fragments are moving to the standard API, and this one should follow. It should be an ordinary AndroidX fragment that builds against the normal library. Its behaviour must not change: the same layout, the same language-dependent description columns, the same separator colours and the same queries.

Right now `PromotionAssignmentFragment` extends `j_2` and overrides `E(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_promotion_details_assignment`. Its inner `PromotionListAdapter` takes an `m_2` as its context. The rest of the class reaches the framework through `q()` for resources in `getView`, `r(...)` for the English label string in both loaders, and `l()` for the host passed to the adapter. What these names mean is unclear from the names alone. The class cannot be read as a normal fragment, and it will not line up with the standard `androidx.fragment.app` types that the other fragments are now being moved to.

The need is consistency and buildability, not new behaviour. The other fragments in the package are getting the same treatment. `CustomerHomeFragment`, `QualificationFragment` and `RouteHomeFragment` now use `Fragment`, `onCreate`, `onAttach`, `setArguments`, `getArguments`, `getContext` and `getString`. This fragment should use the same vocabulary so the module compiles against one fragment API.

The mapping follows from how each call is used. `j_2` becomes `Fragment` and `m_2` becomes `FragmentActivity`, since the adapter is handed the host activity. `E` becomes `onCreateView`, since it inflates the layout and returns `rootView`. `q().getColor(...)` becomes `getResources().getColor(...)`. `r(R.string.LblText_English)` becomes `getString(...)`. `l()` becomes `getActivity()`. I could instead keep thin private helpers named `q`, `r` and `l` that forward to the standard calls, but that only hides the meaning. Calling the framework methods directly matches what the sibling fragments do. I am keeping `final` on `onCreateView` and its exact signature, so it still overrides the framework callback and nothing further down can replace it.

One call is not a fragment method. In `getPromotionAssignmentForSlab` the adapter call on `openHelperManager.getXsdDbAdapter()` changes from `executeQuery(promoQuery, filters)` to `getRecordsWithParams(promoQuery, filters)`. I still need to check that `getRecordsWithParams` exists on that adapter with the same arguments and returns a cursor with the same columns. I also need to check that it binds the `?PromoPlanNumber` placeholders the same way, because the cursor-reading code after it stays as it is. Any other callers of `executeQuery` probably need the same check.

For edge cases, `getView` now calls `getResources()` from inside the inner adapter. That resolves to the outer fragment, so if the fragment is detached the call can fail. It sits inside the existing try/catch that logs through `AppLogger`, so a failure there is only logged. Likewise, `getActivity()` can be null during teardown, and that would reach the adapter constructor's try block. The language check stays as it is. A null, empty or English `AppPreferences.language` still shows `ItemDescription` as the title, with `ItemDescriptionA` as the field. Only `refreshAssignments`-style loading stores the adapter in the `adapter` field, while `loadPromotionAssignmentData` still sets an unstored adapter. I am not changing that split.

A test should check four things. First, the fragment can be hosted and inflates its layout through `onCreateView` with a non-null `rootView`. Second, both loaders pick `ItemDescription` as the title when the language is English and `ItemDescriptionA` otherwise. Third, rows that share `columns[4]` with the previous row keep the default separator colour, and a change of group shows `#696969`. Fourth, the slab query through `getRecordsWithParams` returns the same rows for a given promotion plan number as the old call did.